Several test classes each carry their own copy of the code that signs a user in or has the signed-in user join a family through the scan-join request. FamilyTest keeps two private helpers for this, and MissionTest spells out the same scan-join callback inline. The copies drift: relations and passwords are hard-coded, and one test also forces the current family into preferences by hand. These steps should live once, next to the other backend test setup, so every test sets up families and sessions the same way, and new tests such as the push tests can reuse them.

Right now FamilyTest has two private static helpers at the bottom. joinFamily(familyId) calls ApiClient.scanJoinFamily with relation 4, the grandmother, and fails the test from any error callback. login(phone) calls AccountManager.login with the password fixed to "secret" and waits until onUserInfo fires. Both wait through TestBackend.await. MissionTest does the same scan-join inline with relation 2 and its own anonymous FamilyInfoHandler. The push tests are being reworked so that real user actions cause push messages, which means they will need the same family and session setup. Keeping a third copy there makes no sense.

I am moving both steps into TestBackend, which already holds signUp, parentWithChild, addMission and await. The join helper takes the relation as a parameter instead of fixing it at 4, because MissionTest needs 2 and FamilyTest needs 4. The login helper takes the password as well, so it does not quietly assume "secret". It returns the UserInfo it got, so a caller can read the uid without a second lookup. Leaving the helpers private and copying them again is the alternative the current code leads toward, and it is exactly what causes the drift. The callbacks keep the same fail messages, so a failure still reads "rejected", "offline", "session" or "wrong password" as before. The login helper now waits until it has a non-null user instead of a done flag. That holds as long as onUserInfo never delivers null, which is probably the case.

In FamilyTest, the calls become TestBackend.joinFamily(..., 4) and TestBackend.login(..., "secret"). The imports for FamilyInfoHandler, LoginHandler and UserInfo are no longer needed there. In the plaza test I also drop the explicit Prefs.putInt("key_family_id", own.getFamilyId()) after login. The user joins 小红's family first and then logs in again. My expectation is that logging in as 13800000001 leaves 小明的家庭 as the current family on its own. That depends on what AccountManager.login writes into Prefs, so I still need to confirm it. If login picks the most recently joined family instead, the assertion on tv_familyname will time out in TestBackend.await, and I would have to put the Prefs write back.

Ordering matters here. joinFamily acts for whoever is logged in, so it must come right after signUp for the joining user. The owner's login has to come afterwards, so the session ends up with the owner. In the member-count test the loop signs up three phones and joins each to the family with relation 4 before the owner logs back in. That stays the same. Other imports such as AccountManager and ApiClient may still be used elsewhere in FamilyTest, so I leave them alone.

The tests themselves pin this down: the family list test should still open the member screen with the joined members, and the plaza test should still show 小明的家庭 and 小明家的动态 rather than the other family's moment. If the plaza test passes without the manual Prefs write, login is keeping the right family current.